The photo details panel sizes itself to its longest line. A long file path can therefore make the panel wider than the screen, and part of the text gets cut off. The panel should stay within the screen's width and wrap long lines so every detail can be read.

When the panel has no width of its own to keep, DetailsPanel measures each line with paint.measureText, takes the widest, and sets width to its ceiling plus twice the padding. Nothing puts an upper bound on that, so a long path line gives a panel wider than the display. The height is then built by laying out tiles through makeTiles(width). Those tiles probably wrap text at the width they are given. If so, simply capping the width should be enough for long lines to flow onto more lines, and the height loop will account for them.

I'll clamp the width with Math.min against widthPixels from the display metrics, which I get through app.getAndroidContext(). That is less intrusive than passing a parent width down. Padding sits inside the capped width, so the text area shrinks and a long line wraps. A short panel keeps its natural width. The class comment should say that the width stays within the screen and that longer lines wrap. In the test I'll open the details on a photo with a long path and assert that the panel's width is positive and no larger than the root view's width.